The search result bean is named PoetSerchResult, a misspelling of "Search". The wrong spelling spreads into every data-access interface and implementation that handles search results. That includes the PoetryDao search methods, the SocietyDao and PoetDao interfaces, their implementations, and the local variable names and log text. The type should be spelled PoetSearchResult everywhere, so the code reads correctly and people can find it by searching for "Search".

Today PoetryDao declares searchPoetry and search with a ResponseDataListener<PoetSerchResult> and imports the bean under that misspelled name. SocietyDao.search and PoetDao.onlySearch use the same type. PoetryDataImpl and PoetDataImpl implement those methods and build lists of it in their toObject parsers, and PoetryDataImpl logs messages naming "poetSerchResultList". Behaviour is fine. The only problem is the name, and it leaks into every caller's generic signature. Because the name is part of public signatures, the rename cannot be partial. The bean class and its file get the new name. Every import, method signature, toObject return type, local variable and log message that mentions it changes in the same step, or the implementations stop matching their interfaces.

I am deliberately leaving the other oddities in these interfaces alone, such as the misspelled wirtePoetry next to writePoetry and the parameter name todoublequery. They are separate concerns, and wirtePoetry has a different signature, so renaming it would be a behavioural API change, not a type rename. Activities, adapters and anything else that consumes these listeners probably reference PoetSerchResult too and still need a look. A clean compile of the whole project is the real test. Any remaining use of the old name should be gone, and the JSON field mapping in toObject has to stay exactly as it is.